The base activity and base fragment, along with a few layout helpers, reference symbols that don't resolve to the real AndroidX and kotlinx.coroutines APIs. These include an unclear annotation import, a dispatcher accessor with an opaque name, and action bar calls named Y and k0. The code is hard to read and is probably fragile or not even buildable against the real libraries. It should use the standard layout-resource annotation, the main and default dispatchers, and the proper action bar methods for the up button.

Right now BaseActivity annotates getLayoutId with an annotation imported from c.d0_2. Its coroutineContext combines b1_2.e() with the lateinit job. The toolbar setup calls supportActionBar!!.Y(true) and k0(R.drawable.ic_arrow_back_white_24dp). None of these names say what they do. From context, the annotation marks a layout resource id, so it should be @LayoutRes from androidx.annotation. The dispatcher is the UI one that activity coroutines need, which is Dispatchers.Main. The two action bar calls enable the home-as-up button and set its indicator drawable, so they are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The elevation assignment and the setSupportActionBar ordering comment stay as they are.

I could add local aliases or wrapper helpers for these odd names, but that keeps the confusion alive. Calling the real public APIs directly is clearer and matches how the rest of the project is being updated. BaseFragment has the same two problems and gets the same fix. A Java view's imports point at a bare annotation package and become androidx.annotation. PaddingSetupLayout uses Dispatchers.a() for background work, and Dispatchers.Default is the natural meaning there. Other files change too, so I still need to search for any remaining callers of these odd symbols.

The job still has to be initialised before coroutineContext is read, and that behaviour doesn't change. A test should pin down that an activity with a toolbar shows the up arrow with the white back icon. It should also check that coroutines launched from BaseActivity and BaseFragment run on the main thread.